The check-flow helper classes use throwaway names like l2, task2, th2, r2 and d for fields, parameters and locals, which makes the dialog-wait and follow-up check logic hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

DialogWaitTask keeps a CheckDoneListener in a field called l2. In run() it casts l2.result.getDialog() to CheckTaskDialog and stores it in task2. Only when getResultCode() returns 0 does it poll the dialog every 50 ms while it is non-null and visible. It then sleeps 1000 ms, swallows any exception, and calls DigesterGUI.checkFiles with l2.files and l2.objects. The logic is fine. The names just say nothing. I'll rename l2 to listener and task2 to task, and keep the existing check variable, the sleep values and the empty catch untouched.

The same naming style shows up in CheckDoneListener, DialogShowTask and CheckWindowListener, whose constructors take th2, r2, dh2, i2, f, o and d2. I'll give those parameters the same names as the fields they set, using this. to assign them, and rename CheckWindowListener's d to dialog. This is purely a local rename, so no other code should need to change. A compile plus the existing check flow, one run with result code 0 and one without, should show identical behaviour.